The view models and presenters wrap async outcomes in a type named `Resource2`. That name says nothing about what the type is for, and it reads oddly next to the codebase's other types. The same Loading, Success, Error and Empty states should be exposed under the clearer name `Result`. Callers and observers across the app should see no change in behaviour.

Right now `UserReserveViewModel` exposes `removeBookmarkLiveData` as `LiveData<Resource2<Boolean>>`. It overrides `fetchArticleInfo` to return `Resource2<CommentPage<CircleArticle>>`, which comes straight from `repository.fetchArticleList`. Before posting the repository's answer it posts `Resource2.Loading`. This is a pure rename, so each `Resource2` reference becomes `Result`, with subtypes `Result.Loading`, `Result.Success`, `Result.Error` and `Result.Empty`. Nothing about posting order or the postValue coalescing changes.

The rename only compiles if it happens everywhere at once. `SimpleArticleViewModel.fetchArticleInfo` has to return the same type, and so do `repository.fetchArticleList` and `repository.removeBookmark`. The same goes for `MessageSettingsViewModel`, `ChatViewModel`, `AppGlobalPresenter` and their repositories. A partial rename would leave override signatures that do not match. One edge case needs care: Kotlin's standard library also has a `kotlin.Result`. Every file that uses the type probably needs an explicit import of the project's `Result`, so the name does not resolve to the stdlib class. That clash is easy to miss. Existing tests should pass once they are updated to the new name. A useful check is that `when` branches still cover `Empty` exhaustively.